Our test helpers that open MainActivity fake a later app start: they save the isShowTip2 flag and re-run the application's onCreate so that Fresco and the picker get set up. They should instead open MainActivity plainly, as the log-in screen does, so tests follow the real path.

Today openMain logs in, saves isShowTip2 as 1, and calls onCreate on the Robolectric application a second time, all before building MainActivity. The comment explains why: the application sets up Fresco and the picker only when it finds that flag at start. Re-running onCreate during a test is an odd workaround. It probably sets up application state twice, and it describes a later start rather than the first one after log-in. The related helpers (DoorSupport.main, Mine.main, PaySupport.home) use the same trick, or call MyApplication.initFresco directly, so I am dropping it from all of them together.

This only works if Fresco and the picker are ready when MainActivity opens without the flag. I still need to confirm that in the application and activity code. SharePrefsUtil stays in this file because the await reads getCommoCode. Whether RuntimeEnvironment becomes an unused import here still needs a look. The tests should show that the banner images and the picker work when MainActivity opens right after log-in, and that the room code still gets saved.